The progress notification id 7300 is written as a bare number in both the WorkManager transfer worker and the UIDT job service, and nothing ties the two together. They must keep matching so both hosts update the same notification. The id should come from one shared place.

In getForegroundInfo, OfflineTransferWorker builds ForegroundInfo with the literal 7300 in both branches. On Q and above it also passes FOREGROUND_SERVICE_TYPE_DATA_SYNC. A comment says the UIDT service uses the same id. OfflineUidtJobService passes the same 7300 to setNotification in two places. Nothing but that comment keeps these four uses in sync. If someone edits one of them, the worker and the job end up posting separate progress notifications. I want both hosts to read the id from NotificationIds.PROGRESS in the notify package, and both need the import.

I keep the value at 7300 so nothing changes at runtime. A notification that is already showing is still updated, not duplicated. The comment about the UIDT service can stay, since it still holds true. In the same pass, the literal 34 in HostCapabilitiesReader becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE. A test could check that NotificationIds.PROGRESS equals 7300 and that ForegroundInfo.notificationId uses it.